The presenter provider for the address-search screen, like its sibling providers, types its two scheduler parameters with an opaque name, u_2, that tells a reader nothing. These providers should use the standard reactive Scheduler type so the signatures read clearly and match the presenter factories they forward to. Behaviour should not change.

Right now provideSearchAddress in SearchAddressProviderFactory takes ioScheduler and mainScheduler as u_2, imported from p00. It forwards them in that order to AddressSearchFactory.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The name u_2 is unclear. In practice it is the scheduler type, and the neighbouring factories (ProfileV2Factory, AccountEmailFactory, and the other provider classes) are moving to io.reactivex.Scheduler together. If this file kept u_2 while the callees switch, it would probably stop compiling against createPresenter, so it has to move with them. I swap the import and the two parameter types, and the Javadoc is reworded to say Scheduler.

I am only renaming types, so the body, the argument order and the null check all stay as they are. The Javadoc's warning still applies: ioScheduler and mainScheduler share one type, so swapping them would compile silently. AddressSearchFactory.createPresenter and the generated component still need a look to confirm they use the same Scheduler type. A test could check that the provider passes io then main through to the factory in order, and that a null presenter throws NullPointerException.